The step detail response entity marks its field-name mapping with an annotation that has an unclear name, `c_2` from `k6`. Other network entities are being moved to standard Gson types. This entity should use Gson's own field-name annotation so its JSON mapping is readable and stays consistent with the rest.

Right now StepDetailItemEntity imports `k6.c_2`. It tags the nested `duration` field with `@c_2("activeDuration")` so that the JSON key `activeDuration` maps onto a field with a different name. The name `c_2` says nothing about its purpose. The request and response entities next to this one are switching from `c_2` to Gson's `SerializedName`, and from `d_2` to `Gson`, so leaving this file alone would keep the old annotation alive in one place. The fix is to swap the import and the annotation. The value string must stay "activeDuration" exactly, because the comment above the field says the key differs from the field name. Changing or "tidying" the key would break parsing without any error.

Nothing else in this file depends on `c_2`. The untagged fields still rely on Gson's default naming, which is unchanged. A test should parse the sample JSON from the class comment and check that `activeDuration` ends up in `duration`.